The shared ExpandingIntArray instance can misbehave. Calling get with an index well beyond three times the current size reads past the end after growing, and ensureValue can run concurrently with other callers even though resizing is meant to be guarded. I want get to always cover the requested index and ensureValue to be safe to call from several threads.

Right now get checks size <= index and, if so, grows to size * 3 with a limit from PrimeBounds.nthPrimeBound(size * 3), then reads values[index]. Any index at or above size * 3 is still out of range after that one grow, so the read fails. The fix is to ask for the larger of size * 3 and index + 1, and to derive the bound from that same number so slot count and limit stay matched. I keep tripling as the floor so the amortized growth for small steps is unchanged, instead of growing to exactly index + 1.

ensureValue reads values[size - 1] and then calls grow. Only grow is synchronized, so another thread can resize between the check and the call. Making ensureValue synchronized too puts the whole check-and-grow under the same monitor. get still reads size outside the lock, which probably wants a later look. The class comment should say both methods are synchronized. A test should call get on a fresh instance with an index far beyond size * 3 and check it returns a value without an index error.